On the client invoice form, a client's billing information can be opened from its row and edited. Today that edit path is not trustworthy. The edit screen fills its form from the chosen entry, but that entry does not carry most of what the client saved: the taxpayer number, bank details, phone, email and remark. Those fields can open blank, and saving may then overwrite the stored values. The edit screen should show everything on file, save the change, and leave the edit list showing the updated entry. The whole flow also needs a test.

The path I care about starts at the client invoice form. Its billing row lists the client's billing info in `invoiceListView`. Tapping that row opens `InvoiceInformationListActivity`, and its right button opens `InvoiceEditeInformationListActivity`. Picking an entry there opens `InvoiceEditeInformationDetailActivity`, which fills a `DetailBodyEditView` from the entry it was handed. The entry is an `InvoiceSelectInformationModel`, and that class currently holds only `clientid`, `type` and `title`, plus the view flags.

That is the root cause. The edit screen reads more than the model carries. When the list response is mapped into the model, properties such as `taxpayernum`, `email` or `bank` have nowhere to go, so the form can only show the title. Saving from that form probably sends the other properties back empty, which would wipe what the client entered. I could have the edit screen fetch the entry again by id. But the list already returns the full record, and the screen is built to take its entry as an extra. Widening the model is the smaller fix: I add `clientname`, `taxpayernum`, `bank`, `banknum`, `bankaddr`, `tal`, `email` and `msgremark`. The names need to match the keys the backend uses; `tal` looks odd, but it is what the save call is probably built around, so I will check it against the request rather than rename it. All of them stay nullable, because entries saved with fewer details will simply lack some keys.

The wiring of the edit screen itself still needs a look. Each field's key in `detailBodyView` has to map to one of these properties, so the form fills on open and the save request carries every field. After saving, the screen should finish. The edit list should then reload, so it shows the new title rather than a stale copy. The model is `Serializable` and travels between activities, so new fields ride along with no other change.

The test drives the real flow through `TestSession`. First it creates a client and adds billing info with a title, taxpayer number and email through `PP.AppInvoice.add_invoicemsg`. Then it waits for the form's list to reach two items, which is probably a header row plus the one entry. From there it walks through the three screens by clicking rows and the right button. On the edit screen it asserts that the title field holds the stored "Acme Ltd", changes it, and presses save. Three things should be pinned down after that. The edit activity finishes. `get_invoicemsg` returns the new title. The edit list's window shows "Acme Trading Ltd" once it reloads.

Checking the title alone does not prove the other fields round-trip, since title was already in the model. I will consider also asserting that the taxpayer number or email survives the save. That is the loss this fix is meant to prevent.